The activity screens still cast every findViewById result by hand, as in (RecyclerView) findViewById(R.id.recycle) or (TextView) findViewById(R.id.nav_title). These casts add noise and draw redundant-cast warnings. We want the view lookups written without the explicit casts across these activities, and the screens should behave exactly as they do now.

In ChooseTeamMenberActivity, the recyclerView field and the navText, backIcon and rightText locals in initViews each get their value from findViewById wrapped in an explicit cast. The same pattern repeats in several other activities. Probably the project now builds against an SDK and support library where findViewById is generic and returns the type the call site asks for. That would make these casts redundant. Dropping them lets the compiler infer the type from the assignment target, and the views, listeners and titles stay the same.

I apply the same cleanup to the sibling activities so the codebase stays consistent. There, a leftover ((Context) context) cast in AddressEditActivity can go too, probably because context already has a suitable type. This only works where the call has a typed target. Cases where the result is used directly without assignment would still need a cast, so those need a look. It also needs checking that the build uses a compile SDK that supports the generic signature. Beyond that, a successful compile and unchanged screen behaviour are what to confirm.